The aspect-ratio image view sizes itself wrongly inside a vertically scrolling list. Such a list measures height as unspecified with size 0, and the view treats that 0 as a real height limit, so the image shrinks far below its width-driven size. Unspecified sides should not limit the image.

Today onMeasure derives xScale and yScale from maxWidth and maxHeight divided by the intrinsic size, takes their absolute values, and uses the smaller as the scale. The scale computation never looks at the measure mode. A vertical list probably hands in height 0 with UNSPECIFIED, so maxHeight is derived from that 0 and padding. The abs turns the result into a small positive yScale, and because it is smaller than xScale the image collapses. The spec's size is simply not a bound when the mode is UNSPECIFIED.

I'll treat an UNSPECIFIED side as an infinite scale, which drops it out of the min naturally. That keeps the existing abs handling of padding for the bounded sides. If both sides are unspecified the min is infinite, and I fall back to scale 1 so the intrinsic size is kept rather than blowing up. The gallery test should pin the list case: with width exactly 300 and padding 10 on every side, an unspecified height of 0 must still measure 300x160, matching the exactly-300 case.